The app comment list screen's view model is hard to read and maintain. Its comment fields and response accessors have names that don't match the data: the author id slot seems to carry the avatar, replyTo the app version, and tag the reply count. Its network calls are handed to unrelated-looking callback adapters chosen by bare integers. Failures when loading the list or liking or unliking a comment should show store-specific messages. The list should talk to the store repository's app store service using names that say what each value is, with no change to how comments are shown or counted.

Right now AppCommentListViewModel builds its CommentItem values from accessors like getAuthorId, getAuthor, getScore, getReplyTo, getLikes, getDislikes and getTag. It derives the reaction from isLiked and isDisliked, and reads the rating summary from getSizes, getRatio and getCount. The network calls go through this.repository.service: getCommentList for a page, and addCommentAction or removeCommentAction for a like or unlike. They are wrapped in EmojiEditTextCallback with a 3 and MineGuestLoginBinding with a 5. Nothing in those names or numbers says what error text the user sees or whether a response body is expected. That is the real problem: the behavior is fine, but nobody can tell from this file what it does on failure.

The CommentItem spec is being redefined with honest field names: avatar, userName, rating, version, likeCount, unlikeCount, replyCount and reaction. The store response model and repository are moving to matching names too: appStoreService with listComments, updateComment and deleteComment. So this view model has to follow. applyAction reads likeCount and unlikeCount and rebuilds the item with the new fields in the new constructor order. mapItems maps getHeadimgUrl, getName, getStar, getVersion, getLikeCount, getUnlikeCount and getReplyCount. deriveReaction switches to isLike and isUnlike. The size spec comes from getStarNumber, getCommentStar and getCommentCount.

For the callbacks I will use one generic store callback in both places. It takes the repository, a string resource for the failure text, and a flag saying whether the call is bodyless. The list load uses the detail-load-failed string with a body expected. The like and unlike toggle uses the comment-submit-failed string and is bodyless, because the server returns no payload for comment actions. I prefer this to keeping the integer-selected adapters, because the same adapter is being adopted in the comment detail and submit view models. All comment calls then share one explicit failure path instead of several opaque classes. The R import and the store callback import replace the two old adapter imports.

A few edge cases must survive the rename untouched. In mapItems, a null content, name or version still becomes an empty string, and a null list still gives an empty list. The reply count passes through as an int. I will update the doc comment, which still talks about author, replyTo and tag. In applyAction, counts are still clamped at zero with Math.max, and repeating the current reaction still changes nothing. In the size mapping, a null star-number array still becomes five zeros, and a shorter one is still padded to five with Arrays.copyOf. After a toggle finishes, the sync callback still calls resyncCommentsFromServer.

Other code needs checking alongside. The detail and submit view models are moving to the same service names and callback. Any screen or adapter that reads CommentItem fields (likes, dislikes, author, tag and so on) will probably stop compiling until it is updated. The repository must expose appStoreService, and the two string resources must exist in the app's resources. I should search for remaining uses of repository.service in the store feature.

Tests should pin down the mapping. A response item with null name, content and version should map to empty strings, with the avatar, star, like, unlike and reply counts copied across. applyAction should give the right counts for like, unlike, switching, and undoing at zero. The size spec should pad short or null arrays to five. On the network side, the list load should get the load-failed message with a parsed body, and a toggle should get the submit-failed message with a null success value. A toggle, whether it succeeds or fails, should trigger a resync.